A comment in the view-toggle branch of ViewerActionTask says "After case 21 nulls webView". No `webView` field exists there. The field being checked and shown is `hwpView`. The stale name misleads anyone reading the toggle logic, so the comment should name the real field.

The toggle branch only runs when `activity.hwpView` and `activity.document` are both non-null. It flips `hwpViewDisabled`, clears `contentFrame`, and then adds either `hwpView` or a `ListView` backed by a new `PageListAdapter`. The comment above it explains that once case 21 nulls the view, the toggle becomes a no-op. But it calls the field `webView`, which probably reflects an earlier name. A reader searching for `webView` would find nothing, or might think a second view exists. I want the comment to say `hwpView`, matching the null check directly below it.

Only the comment text changes. The behaviour stays the same, so there is nothing for a test to pin down. I'm not rewording "the web view" elsewhere in the comment, because it still describes what `hwpView` shows. I should still check that case 21 really does null `hwpView` as the comment claims. There is a similar stale name in ChoiceClickListener, whose comment should say BackgroundTask rather than ChoiceTask, so I'm fixing that in the same pass.